The face-login SDK entry point is exposed as a class named a_2 with static methods a(boolean), a(Context) and b(Activity). Call sites in the login activity cannot be understood without digging into the SDK. The wanted outcome is an entry class and methods with descriptive names for turning on debug mode, initialising the SDK, and starting face login, so integrators can read and maintain the code.

Today the login activity calls the face SDK three times. The first is a_2.a(true), which runs before the network check. The second is a_2.a(getApplicationContext()), which runs only when the network is available and after mSuperIdLoginLayout is made visible. The third is a_2.b(this), in onSuperIdClickLogin. The names give no hint of what each call does, and two of them are overloads of a, so they can only be told apart by the argument type. From those arguments and the order of the calls I infer that the first sets a debug flag, the second initialises with the application context, and the third starts the face-login flow. I rename the class to FaceLoginEntry, with setDebug(boolean), init(Context) and startFaceLogin(Activity). Separate names read more clearly than keeping the overloads.

This is a pure rename. The order of calls stays the same: debug first, then the early return when there is no network, then init. The class in the SDK package has to be renamed as well. I still need to search the rest of the project for other a_2 references, including manifests and proguard keep rules, and update them. A build, plus a tap on the Super ID login that still launches the flow, should confirm nothing broke.